When the disk discovery path on the ASM configuration page is changed to one whose disks cannot be queried, for example because the disk-listing tool cannot run, the page should show an empty disk list and a count of zero. It should still record the new path rather than keep stale disks or fail.

Changing the discovery path makes the page query disks again through GetASMDisks. That query raises OiilQueryException when the listing tool cannot be run. I still need to check how the page handles that exception. Probably it lets the failure escape, or it leaves the previous disks and count on screen. That would let someone select disks that were never found under the new path. The page should treat a failed query as finding no disks. The selectable list should be cleared, the new discovery string kept, and the disk count label set to "0".

The test should build the page on a directory of disks and tick it once so the first listing succeeds. Only after that should it point oracle.installer.NatLibDir at a missing directory, so that only the re-query fails. It then changes the path through the "Change Disk Discovery Path..." dialog. It should assert that getSelectable() is empty, that getDiskDiscoveryString() equals the new path, and that getLabel5_0() reads "0".